The job in JOBS.md line 175 has no test coverage: each student should get an email listing every assignment they are missing, sent from the assignment screen's "send all missing" action. Without a test, a regression in who gets mailed, the subject line, or which assignments the body lists would go unnoticed.

The neighbouring test already covers the single-assignment missing email, checking the subject built from R.string.email_missing_subject plus the student's name. What is unchecked is the action that gathers all of a student's missing work into one message. I am writing a test in the same style. It sets an sEmail on the first student in masterList and adds a second assignment, "Essay", under classInfo with a date about 100 seconds in the future and 20 max points. It then opens ViewAssignment for assignment "8", triggers R.id.action_send_all_missing_messages, ticks "select all" in the dialog, confirms, and waits for background work.

The test should pin down three things. Exactly one message goes out, since only the first student has an address. The subject is R.string.all_missing_subject followed by a space and "First Student". The body mentions "Essay" but not "Quiz 1", which I take to be work the student has already handed in or that otherwise should not count. Whether a future-dated assignment really should count as missing is something I still need to confirm in the selection logic before I rely on this fixture.